When the placeholder response is mapped into a coupon placeholder, the fields land under misleading names: the coupon ID ends up as a SKU count, the source as a title, the description as a type. The domain fields should carry the same meaning and names as the response, so consumers read the right data.

Today PlaceHolderResponse.toPlaceHolder() builds a CouponPlaceholder by feeding couponId into couponSkuCount, couponSource into couponTitle, couponDescription into couponType, and isReuseable into reuseable. A doc comment even admits the renames. The values themselves are right, but the names mislead anyone who reads them downstream. A consumer showing a "title" actually gets the coupon source, and a "type" is really the description. I rename the CouponPlaceholder properties to couponId, couponSource, couponDescription and isReuseable, so the mapper passes each response field straight through. Then I delete the comment. Keeping the odd names and adding more comments would just leave the trap in place.

Because the constructor parameters change, every place that reads those properties or builds a CouponPlaceholder probably needs updating. That includes UI, tracking and test fixtures, and I still need to find them. The types should match already, since the values are unchanged. A test should map a response with a distinct value in each field and check that each one shows up under the property of the same name.